Preference keys and property names such as the auth-token key and the "dev.ralvilin" preference file name are typed as raw string literals across many classes. A typo in any copy silently reads or writes the wrong value, so these names should be defined once and shared.

InternetReceiver, when a connection comes up, reads the auth token from SharedPreferenceUtils opened with the literal file name "dev.ralvilin" and the literal key "dev.ralvilin.AUTHEN_TOKEN". If the token is empty it treats the user as logged out and deletes the Firebase instance. The same key literal also appears in SaveFireBaseTokenAsyncTask and LoginAsyncTask, and other keys are spread over several classes, including API_SERVER, URL_API, IS_FIREBASE_TOKEN_SAVED and the verified-token keys. Every copy has to stay spelled exactly alike, with nothing to enforce it. One existing name even reads LAST_VIRIFIED_CHECK_TIME.

I will collect these names as constants in a shared AppConstant class and have each class refer to them. The string values must stay exactly as they are now, so data already stored stays readable. I will not fix the odd spelling either. The properties file name and its keys go into the same class. A test should confirm that each constant equals the old literal, and that the logout check still finds a token written by LoginAsyncTask.